Network checks are split across several copies of a network helper living in different packages (util, utils, app.common), so screens may judge "online" differently. The privileges rule screen, like the others, should use one shared connectivity check so offline behaviour stays consistent everywhere.

Right now PrivilegesRuleFragment imports utils.NetworkUtil and calls isNetworkAvailable(getContext()) to choose the WebView cache mode. Online it keeps LOAD_DEFAULT; offline it switches to LOAD_CACHE_ELSE_NETWORK so expired cached copies still render. Other places pull NetworkUtil from util, utils or app.common, which means several helpers are answering the same question. I am moving every caller to app.util2.NetworkMonitor.isNetworkConnected, since app.util2 already hosts shared helpers such as JsonUtils and LocaleUtils. Keeping one of the old copies would still leave the other packages to reconcile, which is why I am not doing that.

In this fragment only the import and the call change. The branch and both cache modes stay exactly as they are. getContext() can be null if the fragment is detached, so I still need to check how isNetworkConnected handles a null context. The same swap goes into the other callers, including the WebSocketClient logging path, which also uses getNetworkType. A test should pin the mapping: connected gives LOAD_DEFAULT, disconnected gives LOAD_CACHE_ELSE_NETWORK.